When I combine two dock icons into a folder and the launcher activity is then recreated (for example after a configuration change), the home screen does not come back as I left it. It should show exactly what was there before: the folder in the dock, with its apps inside it and not standing beside it. The same should hold after I drag an app out of a folder onto the desktop and the folder gives way to its last app. Each item should appear once, in its right place. Otherwise icons appear twice or go missing after something as routine as a rotation.

A recreated launcher probably binds from the in-memory model, not from the database, so that model must match what the user sees. When an item moves, `ModelWriter.moveItemInDatabase` calls `place` to update the item's container, screen and cell, and then writes the row. The `BgDataModel` list `workspaceItems` is never touched. `moveItemsInDatabase` does the same thing for each item in its own loop. So a shortcut that goes into a folder keeps its entry in `workspaceItems` even though its container is now the folder. A shortcut that leaves a folder never gets an entry there. After a recreate, the first case probably shows the app both inside the folder and on its own. The second case probably loses the app from the page.

I want to fix this where the moves are written, not in each caller in the workspace, folder and drop-target code. Every move ends in `moveItemInDatabase`, so if the model is kept in step there, all callers are covered. I am adding `BgDataModel.moveItem`. It takes the item out of `workspaceItems` and puts it back only if `folders` has no entry for its new container. Removing first and then adding keeps the list free of duplicates, whether or not the item was already in it. It is synchronized like the other model methods. It only acts on `ShortcutInfo`, because folders and widgets do not go into folders and their membership in the list does not change with a move.

`moveItemsInDatabase` should stop repeating `place` and `updateItemInDatabase` itself. It should call `moveItemInDatabase` for each item, passing the item's own cellX and cellY. Then batch moves update the model too, and the two paths cannot drift apart again. I still need to check where folders are created and where they give way to their last item. Those paths probably add or delete the folder through their own calls, and I want to confirm that those keep `folders` and `workspaceItems` right for the folder itself.

There is an edge case in the ordering. `moveItem` looks up `item.container`, so it must run after `place` has set the new container. When a folder gives way to its last item, that item probably moves back to the dock while the folder is being removed. Whether `folders` still holds the folder at that moment decides the outcome, and the test must cover that path.

For the test, I am pulling the long-press-and-drop of the second dock icon onto the first into a helper, `dropSecondDockIconOnFirst`. The existing folder test and the new one will both use it. The new test builds the launcher with `Robolectric.buildActivity` and keeps the controller, so it can call `recreate()`. It collects every item standing on the pages and in the dock as title plus container, sorted, and compares that list before and after the recreate.

The test then opens the folder and drags its first item onto the "To desktop" target. For that, `DropTargetTest.dragOnto` has to become package-visible. After the drag, the test asserts that exactly two items stand, because the folder has given way to its last item. It then checks that a second recreate shows the same list. That pins down both the duplicate case and the missing-item case.